Reaching a day-based mana stage (day 100, 200 or 300) currently resets the player's maximum mana to the default plus that stage's total bonus. Anything else that raised the max, such as a boost potion, is silently wiped out the moment a stage triggers. Players lose what they earned. The stage should instead add only its own rise on top of whatever maximum the player has now: its total bonus minus the bonus of the stage already applied. Jumping several stages at once should still land correctly, even from a max of 0.

In `ManaManager.applyGameDayBonus` the new max is computed as `DEFAULT_MAX_MANA + MANA_BONUSES[stageIndex]`, and then capped at `MAX_MANA_CAP`. That value is absolute, so it ignores the player's current `maxMana`. A potion that added 50 beforehand vanishes when day 100 arrives. The `MANA_BONUSES` entries are totals over the default (the comment says day 200 gives 300, not 400), and that reading should stay. What changes is how a stage is applied: it should be a delta on top of the current max.

So the rise for a stage is its total bonus minus the total of the stage recorded in `appliedMaxManaStage`. I walk the earlier thresholds, and where one equals the applied stage I subtract its bonus. Then I add the result to `maxMana`, and the cap still applies afterwards. With no stage applied yet, nothing matches and the full bonus is added. A jump from day 100 straight to day 300 adds 400 − 100 = 300. I could track a separate "boost" amount and keep rebuilding from the default, but that needs new persisted state. The applied stage is already stored, so working from it is smaller.

The J4 test needs new numbers. I start at 74/100 and boost the max by 50 to 150, the way a potion does. Day 100 should then give 250 with the matching chat line, and current mana 125. Another +50 brings it to 300, and that must survive relog and death with no repeated chat line. After setting the max to 0 and jumping to day 300, only the 300 rise applies, so the chat says 300 and mana is 0/300. The comment above the bonus table should also say that stages add only their rise.